On API 28 and newer, the process-name writers in this activity (writeProcessCmdlineRecord, writeProcessCmdline, writeProcessCmdlineLog) look up the process name through Application.getProcessName() and then discard it. So pid_6726.txt, pid_3699.txt and pid_3680.txt are never written on those devices, while older devices do get them. These files should hold the process name followed by the file's number on every API level, so readers of them behave the same everywhere.

Right now each of these methods branches on Build.VERSION.SDK_INT >= 28. On 28 and up the branch calls Application.getProcessName() and throws the result away. Below 28 the method reads the name from /proc and writes it, followed by the file's number, into the matching /sdcard/pid_*.txt, but only if that file already exists. The newer branch was probably only meant to avoid /proc, and the write got left out. The javadoc on writeProcessCmdlineRecord even states that nothing is written on 28 and above. I want the newer branch to produce the same content as the older one: the name from getProcessName() plus the same suffix, going to the same path. The other activities with this pattern need the same fix, and the docs that say "nothing is written" need updating.

I could copy the FileWriter block into each branch, but three near-identical copies in this class invites drift. Instead I'll add one private helper, writePid(path, text), that keeps the existing rule of writing only when the file exists, so no new files get created. It also catches IOException and prints it, the same way the write failures are already handled here. I'll leave the pre-28 path untouched. A test should check, for each method, that on 28 and up an existing pid file ends up holding the process name followed by its number, and that when the file is missing nothing gets created.